The activity screens (Papita, Cow, Mango and the others) still cast every findViewById result to its view type. With a modern compile SDK that lookup is generic, so the casts only add noise, and the IDE flags each one as redundant. The findViewById calls in these onCreate methods should read cleanly, with no change in behavior.

In Papita's onCreate, each view lookup carries an explicit cast: the TextView, BottomNavigationView, the final ImageView, the Toolbar and the AdView banner. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except clutter the code. The same pattern appears in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I'm dropping the casts everywhere rather than in one file. I'm leaving everything else as it is, including the unused AdView adView created by new AdView(this), since this is a cleanup and should not alter behavior.

One thing to confirm is that the compile SDK and support library really provide the generic findViewById, because the code won't compile otherwise. I should also check that every receiving variable is typed as the view type I expect: a field declared as a plain View would quietly lose its specific type. A build plus launching one or two of these screens to confirm the text, toolbar and banner still appear is enough verification.